Every view model that subscribes to a use case's result stream repeats the same logic. Each one sets loading on the loading state, publishes the data on success, and turns a failure into an Error, taking the HTTP code and message or, for other exceptions, an empty code and the exception message. The copies drift and clutter the view models. The reaction view model should route its stream through the one shared handler the others move to.

In SetReactionViewModel, the subscribe lambda switches on SetReactionResult. Loading sets loading to true. Success publishes result.setReactionResponse.success?.data into setReactionResponse, which means null when the success part is missing. Failure goes through a private errorOf. That helper fills an Error from an HttpException's code and message(), or gives an empty code plus the message for any other Exception. The same block appears nearly verbatim in CreateContestViewModel, EventBannerViewModel, BriefcaseFilesViewModel, RoomViewModel and SurveyQuestionsViewModel. I don't want to move errorOf into yet another per-class helper. Instead I'll pass ViewStateConsumer(this) straight to subscribe, with the view model as the target. Then errorOf and the HttpException import go, and the ViewStateConsumer import comes in.

The consumer has to keep this class's exact behaviour, including unwrapping success?.data to null. The briefcase comment describes exactly that kind of case for ViewStateConsumer, but I still need to check that SetReactionResult gets a matching branch. It must write to this model's loading, setReactionResponse and error fields. The Error import is probably still used by the error field. A test should push Loading, a Success with and without a success part, an HttpException failure and a plain exception failure through the stream. It should then assert the LiveData values, including the empty code for non-HTTP errors.